When a title that isn't stored yet is saved, the new row ends up with its values in the wrong columns. The id holds the accent-stripped name and the name holds the id. New titles should be stored with the correct id, name, position, accent-free name and brand, so lookups and later updates find them.

The fallback insert runs last and writes id, name, a fixed 0 for last_modified, position, name_no_accent and brandId. Its binder is built by passing values to the TitleUpdateTask constructor in the order nameNoAccent, titleId, position, titleName, brandId. The binder probably fills the placeholders in the order it receives its values. If so, id gets the accent-free name, name gets the id, and name_no_accent gets the display name. Only position and brandId land correctly. Because OR IGNORE checks the id, a row under the real titleId is probably never created. The earlier updates also don't find it on the next save, so it stays a stray row.

The fix is to pass the constructor arguments in the same order as the column list. The SQL text and the placeholder count stay the same. Reusing TitleUpdateTask as the binder is an unclear choice, but I'm leaving it. I still need to check how the constructor maps its fields to bind indices, to confirm that argument order really is bind order. A test should insert a title that doesn't exist yet and check every column of the new row. It should also check that a second save doesn't add another row, and that an existing row is left alone.